The video screen's lifecycle launcher does not hand the video view model's events to the fragment. It reads an `events` property and uses a collector that don't match how the fragment holds its view model. Side effects from the video view model should reach the fragment again, the same way the other screens deliver theirs.

Right now `VideoLifecycleLauncher` starts collection on the fragment's `viewLifecycleOwner` through `Y_2.k`, whose name is unclear to me. Inside that block it calls `fragment.viewModel.events.collect(VideoEventCollector(fragment, 0))`. But `VideoFragment.viewModel` is declared as a plain Object that holds a lazy built with `LazyThreadSafetyMode.NONE`. It is not a `VideoViewModel`, and the view model's stream is called `eventFlow`. So the launcher has to unwrap the lazy, cast its value to `VideoViewModel`, and collect `eventFlow` into `SideEffectHandler(fragment, 0)`. `SideEffectHandler` and `VideoViewModel` both live in `it.inter.video`, so once the import of `VideoEventCollector` goes away, no new import is needed.

`VideoFragment.getViewModel` would also work here. I use the inline `Lazy` unwrap instead, to match the login, confirm and sign-out collectors. The lazy takes no lock, so first access has to stay on the main thread. Collecting in the view lifecycle scope probably guarantees that, but I should confirm it. If the lazy ever held some other type, the cast would fail at runtime. A test should check that an event emitted on `eventFlow` reaches the side-effect handler with index 0, and that collection stops when the view is destroyed. Whether `VideoEventCollector` is still used elsewhere needs a look.